Asking for after-sale service (申请售后) on only part of a finished takeout order needs to work and be covered by a test. Committing without a refund reason should be refused with "请选择退款原因". If the user picks a reason, chooses part of the goods and returns one of two bowls, the page should show ¥10.5. The order should then go to status "8" with a refundAmount of "10.50", so partial refunds ask back only the returned share.

The test helper `tap` walks every view under a root and presses the clickable ancestor of the first TextView whose text matches. It does not check visibility, so on screens with tabs or pages it can land on a hidden copy of the same label. That gets more likely now that the group-buy order list test reuses `tap` on the whole decor view of `TMainAct` for "待使用" and "预约". I could search a narrower root for each screen. Requiring `isShown()` is simpler and matches what a user can press, because `isShown()` is only true when the view and all its ancestors are visible. Existing takeout callers presumably tap visible rows already, so they should keep passing, though I should still run them. The climb to a parent with a click listener stays as it is.

For the partial after-sale path, the apply page has to send which order details are returned. That is probably why `ChooseGoodBean` needs a getter for `detailsId`; the request-building code still needs a check. The new test opens order 9001 and presses 申请售后. It first commits with no reason and expects the toast. It then picks "商品质量问题", ticks `part_goods_cb` and lowers the first row in `return_good_ll` by one. It asserts that ¥10.5 is shown, then that the stored order has status "8" and a refund.refundAmount of exactly "10.50", formatted to two decimals.